Our composable bodies cast the incoming Composer to the concrete ComposerImpl before using it. That ties the UI code to a runtime implementation class and breaks if some other Composer is passed in. The code should depend only on the public Composer interface.

In composeContentImpl, the Composer argument is cast down to ComposerImpl just to call getSkipping and similar methods. The same pattern appears in the generated-style singleton lambdas and in the helpers such as BottomSheetHandleKt and EditButtonsKt. There, changed(), startRestartGroup and skipToGroupEnd are also called on the cast value. As far as I can tell, all of these calls exist on the Composer interface. The downcast buys nothing, and it throws ClassCastException for any composer that is not ComposerImpl, for example a wrapper or a test double.

I'll retype the local as Composer in each place and drop the ComposerImpl import. I'll keep the variable names (composer, composerImpl) as they are to keep the change small, even though composerImpl now reads oddly. The skip logic, the bit masks, and the (changed & 3) != 2 style checks stay exactly as they are. I still need to check the remaining files for other ComposerImpl casts and for any call that only exists on the implementation. A test should compose these functions through a non-ComposerImpl Composer and confirm there is no cast failure and that skipping behaves the same.